The player screen asks a utility class of its own whether playback should be paused, while the rest of the app is moving its small helpers into one shared utility class. This screen should use that shared helper and behave the same, so one scattered duplicate goes away.

Today PlayerActivity posts a delayed runnable on MainHandler. Inside it, PlayStateUtils.isPausePlay(PlayerActivity.this) decides whether to call playController.pausePlayback() and playView.showPlayIcon(). Other classes are being pointed at app.util2.AppUtils for executors, clipboard copying and similar helpers. The pause-state check belongs in that same shared class. That class is gaining PreferenceHelper, PowerManager and ActivityManager imports, so the pause-state logic probably moves there as well.

For this file, I swap the import and change the single call site to AppUtils.isPausePlay with the same Activity argument. I leave the delay, the pause call and the icon update alone. I still need to check that the shared isPausePlay returns the same result as the old helper for the same stored state. I also need to check whether anything else still uses PlayStateUtils before removing it. A test should pin down both cases: when the stored flag says pause, the player pauses and shows the play icon; otherwise it keeps playing.